The receipt printing helper's alignment constants are named backwards: the one called "right" holds the value that appears to left-align on the built-in printer, and "left" holds the right-align value. The receipts look right, but anyone reading or editing the printing code is misled about where each block goes, and the column layouts use bare 0 and 2 that hide their meaning. The names should match what the printer actually does, and the column alignments should read clearly, with no change to any printed receipt.

Today the helper defines ALIGMENT_RIGHT as 0, ALIGMENT_CENTER as 1 and ALIGMENT_LEFT as 2, and its comment says these go straight to setAlignment. The two-column rows, such as product name against subtotal and the store text row, pass the literal array {0, 2}. A description on the left and a price on the right is the normal layout, so 0 probably means left and 2 means right. That makes the "right" and "left" names inverted. The totals block (clothing amount, coupon, payment status) is set with ALIGMENT_LEFT, so it actually sends 2 and prints right-aligned. The send-mode text and the cutoffs() separator use ALIGMENT_RIGHT, so they send 0 and print left-aligned.

I want the names to describe what the printer really does. I will not change the printed output. So I swap the two values, making ALIGMENT_LEFT 0 and ALIGMENT_RIGHT 2, and at the same time flip every call site in the file so each setAlignment call still sends the same number as before. Swapping only the values would move every block to the other side of the receipt. Flipping only the call sites would do the same. Both have to change together. CENTER stays at 1 and its uses stay as they are. I will also replace the bare {0, 2} column arrays with {ALIGMENT_LEFT, ALIGMENT_RIGHT}, which after the swap are still 0 and 2. I am keeping the existing ALIGMENT spelling. Fixing the typo as well would widen the rename for little gain.

Both constants are public static, so other classes may refer to them. Any such caller would silently start aligning the other way. I need to search the project for outside uses of ALIGMENT_LEFT and ALIGMENT_RIGHT and flip those too. Inside this file, the ESC-based receipt path also sets the alignment before the sign-off line. It becomes ALIGMENT_RIGHT, which keeps the value 2. In the same spirit, the cash-drawer raw command in MainActivity gets a descriptive variable name instead of aa, with its bytes left as they are.

A test should pin down that the printing behaviour does not change. Using a mocked printer service, I would record the value each setAlignment call receives, in order: 0 before the send-mode text, 2 for the totals block, 0 before cutoffs(), and 2 before the sign-off text in the ESC path. I would also check that printColumnsText still receives {0, 2} for both column rows. Asserting that the constants equal 0 and 2 would also catch anyone swapping them back by mistake.